The payment history collection in the settings screen is being moved to a paged-loading model, and this fragment still talks to it through the old loading and "more available" calls. The screen should keep working the same after the move. It should load the first page when the view is created, retry from the cancel action when nothing is loaded yet, and show the "More" button only when more history can actually be fetched.

Today the fragment clears the payment history and calls fetch() when the view is created. The cancel handler calls fetch() again if isLoaded() is false. The completion handler toggles textViewMore between VISIBLE and INVISIBLE based on hasMore(). The payment history object elsewhere is probably being reworked into a paginated list, with fetchNext() for the next page and canLoadMore() in place of hasMore(). So these three call sites have to follow the new names. I am not adding a local wrapper that keeps the old names. That would only hide the paging behavior from readers of this screen.

The key edge case is ordering. Because clear() runs right before fetchNext(), the first call after a fresh view should load page one, not append. I still need to confirm that clear() resets the page cursor in the new implementation. Otherwise the screen could start mid-list. I also need to check whether canLoadMore() is false while a request is already in flight, since that affects when "More" appears. Tests should pin down three things: after clear() plus fetchNext(), the first page is requested; the cancel path retries only when nothing has loaded; and the More button's visibility tracks canLoadMore().